When the Sony gallery activity is started on its own, by name or after the system restores it, rather than from the remote, tapping into a folder of photos fails. The remote normally sets up the image loader first. The gallery should open folders and show photos on its own.

Today BrowseGallerySony's onCreate sets the content view, finds the grid and browses the directory. It assumes the remote has already initialised the shared ImageLoader. When the activity is launched directly, nothing has done that. Opening a folder then builds grid cells for images, and these probably use the uninitialised loader and fail. I could require callers to always go through the remote, but the system can restore the activity without it, so that isn't enough. The simplest robust fix is a guard in onCreate: if ImageLoader.getInstance().isInited() is false, initialise it with a default configuration that caches in memory. I keep the check, though init alone would not overwrite the remote's own setup when it did run first. I also need the imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration.

The test should create a Photos folder under external storage holding a single png. It should build the gallery activity without the remote, click the first grid entry to enter the folder, and then get the view for photo.png's index. That shows a photo cell renders without throwing.